After the sub-category screen is rebuilt (for example after a font change), pressing the favourite button on a content item no longer updates the heart icon in the list on the visible tab. The favourite state should show right away on the current tab, even after a rebuild.

SubCatActivity.updateFaveValue casts viewPagerAdapter.getItem(currentItem) to TabFragment and calls updateSubCat on it. getItem in SubCatViewPagerAdapter returns the entry from mFragments. When the activity is recreated, new fragments are added to that list. However, FragmentPagerAdapter's instantiateItem first looks for a fragment the FragmentManager restored under the page's tag, and it shows that one instead. The list therefore points at fragments that were never attached, so the update reaches an instance that is not on screen. The code already carries a comment warning about this.

I will override instantiateItem to call super and write the fragment it returns back into mFragments at that position. That way getItem matches what each page really shows, and the activity code keeps working as it is. I only need to replace its stale comment. The other option, finding the fragment by tag, would depend on the adapter's internal tag format. The new test should recreate the activity, toggle favourite from the content screen, and check that the visible list row shows the faved icon.